The flight tests only check that the intent sent back to MainActivity carries the right extras, such as TYPE 100. They never check what the user actually sees when that intent reaches an already-running MainActivity. After a flight order is placed, or the success screen's view-order button is tapped, the user should land on the orders page, at pager position 1. The tests should verify that.

Right now the order-submission test asserts that the started intent targets MainActivity and carries TYPE 100. The success-screen test loops over buttons and checks TYPE 100 and POSITION 1. Both are contract checks on extras. If MainActivity's handling of a re-delivered intent breaks, for example when it ignores onNewIntent or misreads POSITION, these tests still pass. MainActivity probably runs as a single task, so returning from an order goes through onNewIntent on an existing instance, not a fresh onCreate. That path is the one to exercise.

I'll add a helper, deliver. It builds and sets up a MainActivity with Robolectric, passes the intent through the controller's newIntent, idles the looper and returns the activity. Then I can assert viewPager.getCurrentItem() equals 1. In the order test this replaces the TYPE assertion, because the page is what matters. In the success-screen loop I keep the extras checks and add the page check only for R.id.suc_btn_value. I shouldn't assume the other buttons are meant to switch tabs. I also need to check that viewPager is reachable from the test and that idle() flushes the pager update.